The TopLink migrator should write its generated metadata as one package-level document per package, so that every class in a package gets its JDO and mapping metadata together. Today the migration test passes a per-class file type and expects a Dept.jdo, Emp.jdo and so on, which no longer reflects the intended output layout. The test needs to check the package-level result instead.

Right now the test runs the migrator with "-fileType", "class" and loops over Dept, Emp, Manager and Project. For each one it asserts that a .jdo file and a .mapping file exist under kodo/tlmodel. MigratorImpl is moving to a file named package.jdo in the package directory, one per package, with every class assigned to it at once. So the test should drop the per-class option and assert that package.jdo and package.mapping exist in that directory. The EmpId.java and schema.xml checks stay as they are. I'm inferring that the mapping side follows the same naming; that still needs a look in the mapping writer.

The parser now loads metadata classes with initialization. That matters once several classes share one file, because an enhanced class only registers when it is initialized. The test should pin down the per-package layout and should not depend on any per-class files.